The analytics helper and the sign-in screen call the Google Analytics and Play Services libraries through single-letter methods such as `a`, `b` and `c` on the tracker, event builders, API client and connection result. Nobody reading the code can tell which value is the event category, the action or the label, or which call actually sends a hit. These calls may also stop compiling against a normal build of the libraries. The code should use the libraries' documented public methods, and every tracked event and sign-in step must behave exactly as it does today.

Every tracking method here follows the same pattern. It creates a `HitBuilders.EventBuilder` and chains `.a(...)`, `.b(...)`, often `.c(...)`, then a bare `.a()`. It passes the result to `tracker.a(...)` and calls `logEvent` with a `Bundle`. Reading across the methods, the first `.a(String)` always takes a category ("User Actions", "Marketing Events" or `formatTags(app)`). `.b` takes the action, such as "Clickout", "View App" or the passed-in category string. `.c` takes the label, which is a package name, teaser key or id. The no-argument `.a()` ends the chain and produces the hit. `trackViewAdvert` is the one method that already uses a readable name, `setCustomDimension`, so the file mixes both styles.

The problem is that the names carry no meaning. Overloads make it worse. On the builder, `a(String)` sets a field and `a()` builds the hit. On the tracker, `a(hit)` sends, while the two-argument `tracker.a("&uid", userId)` near the end only sets a value on the tracker and sends nothing. Someone editing this code could easily swap those by mistake. The names also probably don't resolve against the published library surface, so the code is fragile at build time.

I'll map each call one-to-one onto the library's named methods. Category becomes `setCategory`, action `setAction`, label `setLabel`, the terminal call `build`, hit dispatch `send`, and the user-id call `set`. The repeated builder chains invite a shared helper that takes category, action and an optional label. I'm not doing that here. A pure rename keeps every hit identical and makes review easy, and restructuring can follow separately. `trackClickout` and `trackViewApp` keep a local builder variable and send it later with `builder.build()`. Whatever those methods do between building and sending, including the `AdTracker` flush, stays in the same order.

I need to watch the overloads carefully. Each bare `.a()` at the end of a chain must become `build`, not `setCategory`. The two-argument tracker call must become `set`, not `send`. `userId` can be null when the user is not logged in, and it is passed through unchanged, probably to clear the id. Changing that is not part of this task. `trackLogin` still runs after the id is set, so the login hit carries the current user. The existing note that `advert.getApp()` must be non-null still applies, because its package is still read for the label.

The sign-in activity has the same issue with Play Services. There, `.a(Plus.c)` should become `addApi(Plus.API)`. The client's `d()`, `c()` and `a()` become `isConnected`, `reconnect` and `connect`. The connection result's `a()` becomes `hasResolution` and `a(this, 0)` becomes `startResolutionForResult`. The account and people lookups become `Plus.AccountApi.getAccountName` and `Plus.PeopleApi.getCurrentPerson`, with `getDisplayName` and `getImage().getUrl()`. The token call becomes `GoogleAuthUtil.getToken`. The error-dialog call on `GooglePlayServicesUtil` needs the same treatment. Other classes probably use the same style and still need a look. The build's dependency setup should also be checked so these names resolve.

A test should pin down that each tracking method still produces a hit with the same category, action and label as before. `trackViewAdvert` must also still carry custom dimension 1 set to the advert id. Methods without a label, such as `trackAction`, `trackSubscribe` and `trackLogin`, must still send no label. The user-id value must be set on the tracker before any login hit goes out, and no extra hit may be sent at that point. Capturing the hits with a fake tracker would cover all of this without network access.